The EQ settings code reads and watches its LiveData through unclear short method names (d(), e()) instead of the standard LiveData calls. Whoever maintains these screens should be able to see plainly that they read the current value or register an observer, with no change in behaviour.

In both EQ setting activities, the callback adapter fetches the current CommonEqInfo by calling d() on the result of getVersionLiveData(), then casts it and checks it. For EqSettingActivity in case 17, only EQ indices 32 and above are reset. For EqSettingSpecialActivity, an empty name shows a toast, and a null info returns early. The name d() hides that this is a plain read of the current value. I will switch to getValue(), which keeps the cast, the null check and the index bound exactly as they are.

Adding a helper on the view model would also work, but the standard accessor makes every call site self-explanatory. I will make the same change everywhere else: the click listener, the equalizer views, the other callback action, the observer registrations (e() becomes observe()), and the pay and key-setting screens. I still need to confirm that the declared LiveData types really expose getValue and observe. Tests should check three things: with no value set, nothing is applied; with an index of 32 or more, applyEq runs; below 32, it does not.